When a driver opens a part-load (LCL) order from the order hall and the order has more than one loading requirement, such as "1,3", the detail screen shows no loading requirement at all. It should show every requested requirement by label, so drivers know what handling the job needs.

Today WaybillDetailBean.setLoadType converts the code to a label at set time. It only matches the exact strings "1", "2" and "3". Anything else is stored as an empty string, including a comma-joined list like "1,3", and a null argument throws from the String switch. The unload field does not work this way. Its setter stores the raw codes, and getUnloadType splits them and maps each one, using, per its comment, the same mapping as getLoadType. So getLoadType probably already handles comma lists, and it is being fed a label or an empty string that no longer matches any code. The simplest fix is to make setLoadType store the value unchanged, like unloadType. I don't want to extend the switch to cover lists, because that would duplicate the getter's mapping. Storing raw also avoids the null crash in the setter. I still need to check that getLoadType returns an empty string for null, as getUnloadType does, and that no other caller relies on the setter producing labels.

The hall test for part-load orders should give the order loadType "1,3". The detail screen should then show "装货需求: 电梯搬运,下地库", which covers a multi-code value mapping in order.